The GUI helpers are full of defensive null checks: a cancel handler that tolerates a missing worker thread, menu bars with missing names, and drawing routines that accept absent data. These checks hide caller mistakes and blur each API's contract. The helpers should require valid arguments and fail loudly when given bad ones.

Today the Cancel button in MyProgressMonitor calls interrupt only when worker is non-null, and the javadoc says worker may be null. That makes a progress monitor with nothing to cancel look legitimate, even though Cancel would then only hide the window. I'd rather make a worker thread part of the contract. So the javadoc drops "may be null" and the action listener calls worker.interrupt() directly before setVisible(false). A caller who passes null then gets a NullPointerException on Cancel, and the mistake surfaces instead of being swallowed.

This is part of a wider cleanup. The same pattern goes in WindowCloseListener, MainMenu, MousePopupMenuListener and DrawingUtil, so the behaviour stays consistent across the helpers. Every construction site of MyProgressMonitor still needs a look to confirm that it passes a real thread. A test should check that Cancel interrupts the given worker and hides the frame.